The DTO classes (CreatorAssetsDto among them) keep their lazily built child serializers in arrays typed with the unclear c6.g_2 type and create them through c6.a_2.c with c6.h.PUBLICATION. Readers and Kotlin-side code expect Kotlin's standard lazy type and thread-safety mode. The serializer arrays should use those types, and their lazy, publication-mode behaviour should stay the same.

Today CreatorAssetsDto's static initializer builds the assets serializer with c6.a_2.c(c6.h.PUBLICATION, new MessagesSerializerFactory(2)). It stores the result in a one-element c6.g_2[] named childSerializers. The comment says the serializer's a, b and c methods read slot 0 through getValue(). The names c6.g_2, c6.a_2 and c6.h are unclear, yet they behave like Kotlin's Lazy, lazy() and LazyThreadSafetyMode. So I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION and keep the same factory argument and the same mode. Wrapping the old type instead would only hide the problem.

The field type changes, so every reader has to agree. The companion serializer's a, b and c probably index childSerializers and call getValue(), and those call sites need a look so their static types match. The sibling DTOs (CreatorMessagesDto, EpisodesDto, CreatorsPageDto, TagsDto and others) get the same treatment so nothing mixes the two types. Where arrays hold null slots, as in StoriesPageDto and CreatorConversationDto, those slots stay null. A test should check that childSerializers[0].getValue() returns the same instance on repeated calls, and that serializing CreatorAssetsDto still round-trips its assets list.